The model classes name their raw field accessors in a camel-cased form such as realmGetIsActive or realmSetDateTime. That form hides the exact field name (ExerciseLog's date_time field becomes "DateTime"). It also does not match the accessor naming that the persistence layer probably expects. We want every model's raw accessors to follow one convention that mirrors each field name exactly, with SyncItem as the next class to convert. Each caller and test must use the new names, and no behaviour should change.

Today SyncItem has plain getter and setter pairs named realmGetIsActive, realmSetDueAt, realmGetLastModified, realmGetDeleted, realmGetSynced, realmGetSyncedAt and realmGetUid/realmSetUid. Each one only reads or writes its backing field. A helper near the top of the class returns false when the item is null and otherwise returns item.realmGetIsActive(). The problem is naming, not logic. The capitalised suffix loses the real field name, and the same pattern appears in ExerciseLog and SyncTracker.

I'll rename every accessor to realmGet$<field> and realmSet$<field>, keeping the field name's exact spelling and case: isActive, dueAt, lastModified, deleted, synced, syncedAt, uid. The null-guarded helper then calls realmGet$isActive, and its false-on-null result stays the same. I won't keep the old names as deprecated aliases. That would leave two names for one field. The friendlier public wrappers such as ExerciseLog's getDateTime, setSynced and setUpdatedAtText already cover callers who want readable names. The edge case to watch is an underscored field like date_time: its accessor must become realmGet$date_time, not a camel-cased form.

Other files have to move with this change: ExerciseLog's internal calls, SyncTracker's own accessors and its clearDates, markChecked and markUpdated helpers, and the tests in ExerciseLogTest, SyncTrackerTest and SyncDBTaskTest. Any other caller of the old names still needs a search. The existing tests should pin down that behaviour is unchanged. A new tracker must have a null lastUpdated and report "2019-09-09T00:00:00Z". Logging an update must set lastUpdated while leaving lastChecked null. A sync must leave the expected tracker fields null or set.